Each time this fragment's view is rebuilt (for example when returning to it), another periodic list check is started and the position is re-read. The earlier checks keep running, so they pile up. There should be exactly one check per fragment, running from creation until the fragment is destroyed.

Right now `Avvio()` runs in `onCreateView`. According to its comment, it reads the position; it also starts a periodic list check, and that check ends in `onDestroy`. The start and the stop sit on different lifecycles. `onCreateView` can run several times for one fragment instance whenever the view is torn down and rebuilt, but `onDestroy` runs only once. Each rebuild therefore adds another running check. I could stop the check in `onDestroyView` instead, but the cleanup already lives in `onDestroy`. The cleaner fix is to start the check in `onCreate`, so start and stop pair up on the fragment's own lifecycle.

The activity is attached before `onCreate`, so `getActivity()` is still available there, which `Avvio` needs for reading the position. I still need to check that `Avvio` touches no views, because none exist yet in `onCreate`. A test should leave the fragment and return several times, then confirm that only one periodic check is active and that none remains after the fragment is destroyed.